In the multi-touch handling of GuitarTapView, both the tap-mode and the scrolled-mode pointer loops look up the note under each finger, store it in a throwaway local, and only then copy it into currentNotes. This adds noise to code that is already hard to follow. The wanted outcome is a tidier loop with exactly the same behaviour for every pointer.

There are two loops over event.getPointerCount(). One calls findTapNote with the pointer's x and y shifted by headImage.getLocation() and adjusted by GTapSideBar.barHeight. The other calls findNote with the same shift plus scrollX and scrollY. Each writes the result into a local named currentNote, then copies it into currentNotes[i], and every later check reads currentNotes[i]: the TextUtils.isEmpty test, and the comparison with lastNotes[id] that stops the previous note. The local is never read again after the copy, so it is pure redundancy. Dropping it and assigning the lookup straight into currentNotes[i] keeps the same call, the same arguments and the same cell array, so the result is identical.

I am leaving the coordinate math and the freshly allocated cell array exactly as they are. This is a pure cleanup, and touching either one would turn it into a behaviour change that needs its own review. The thing to pin down is that pressing or sliding with one or several fingers still produces the same notes, in both tap mode and scrolled mode. A quick manual multi-touch run probably covers that, because no logic has moved.